Throughout the MIP solver, tests on a column's variable type compare `varType` against bare numbers: 0 for continuous, 1 for general integer, 2 for binary. The meaning of each number lives only in scattered comments, some of them in Italian. A reader has to remember the encoding to follow a cut generator or heuristic, and a wrong digit would silently change which columns are treated as integral. These checks should say in plain words which kind of variable they mean. The fix must change no behaviour, so every cut, propagation and heuristic decision stays exactly as it is.

In the cut manager, `varType` is read in several places, and every read compares against a literal. The Gomory-style row loop skips a row when its basic column is a slack or `varType[basicCol] == 0`. The per-column integrality flag `uInt` is `varType[j] != 0`. The flow/aggregation step insists that the linking variable has `varType == 0`. The MIR-style routine uses `!= 0` to decide fractionality and to choose between the integer and the continuous alpha formula, and `== 0` to skip columns when picking scale candidates. The knapsack/cover code and the clique literal gathering test `== 2` and `!= 2` for binaries. The cut scoring counts integer columns with `!= 0`.

Nothing here is wrong today, but it is hard to read. The code mixes "nonzero means integral" with "exactly 2 means binary", and only the context tells you which one a test needs. The other solver classes do the same: branch-and-cut probing, the rounding and feasibility-pump heuristics, and node propagation.

I want named constants on `MipModel`, probably `VAR_CONTINUOUS`, `VAR_INTEGER` and `VAR_BINARY`, holding 0, 1 and 2. I need to confirm those values against how `MipModel` actually fills `varType`.

I will keep each comparison's shape exactly. Where the code tests `!= 0`, I write `!= VAR_CONTINUOUS`, not `== VAR_INTEGER || == VAR_BINARY`. That keeps the current meaning that any non-continuous code counts as integral, including any other code that might appear. Where it tests `== 2`, it becomes `== VAR_BINARY`. I also considered helper predicates such as `isInteger(j)`. That adds indirection and tempts a semantic change, so a plain constant swap is the minimal and provably equivalent edit. Replacing the `byte`/`int` array with an enum would touch every reader and writer and costs boxing or ordinal lookups in hot loops, so I am not doing it here.

Edge cases are mostly about equivalence. The `uInt` branch for `j >= n` (slack rows) stays untouched. The binary test in the cover code still requires the node bounds to lie in [0, 1] and `nodeUb - nodeLb > 0.5`; only the type comparison changes. The primitive type of `varType` matters: the constants must have a type that compares without surprises. An int constant against a byte element widens fine. I should check that the declarations are `static final` so they stay compile-time constants.

Beyond this file, the same swap goes into `BranchAndCutSolver` (probing candidates, the conflict-graph check, integrality and polish), `PrimalHeuristics` (rounding, diving, pump cycling and L1 direction) and `NodePropagator`'s implied-bound floor and ceil choices. Any other reader of `varType` still needs a search for literal comparisons, so none are left half-converted. Where the model assigns types, the same constants should be used.

Because this is a pure refactor, the test should pin down identical behaviour. On a fixed set of small MIPs with continuous, general integer and binary columns, it should compare the generated cuts, the bound tightenings and the final objective and solution before and after the edit. A small assertion that `VAR_CONTINUOUS`, `VAR_INTEGER` and `VAR_BINARY` equal 0, 1 and 2 guards the encoding that any persisted or parsed models rely on.